The document-number validation and the age check in the registration form use local variables and a parameter with meaningless numbered names: isValid5, nif5, value2. The sign-up view model has the same problem with its single-letter u and a. Anyone reading or reviewing these checks has to trace each name back to work out what it holds. The names should say what the values are, and nothing else should change. Every input should get the same accept or reject result as today, and the same log output.

The document-number check reads the id type from the spinner. For NIE or DNI it delegates to isNifNie. For anything else it only requires a length greater than five. The result goes into isValid5, gets logged, and is returned. isNifNie takes its raw input as nif5 and strips everything but letters and digits into nif. The age branch of the field validation puts the field text in value2 before calling parseAge. None of these suffixes mean anything, and nif5 sits right next to nif, which makes the raw and cleaned values easy to mix up. The sign-up view model has the same issue with u and a.

I'm renaming purely. isValid5 becomes isValid, and the log message already says "isValid", so the output keeps its text. nif5 becomes rawNif, which sets it apart from the cleaned nif. value2 becomes ageText, so it reads as separate from the parsed Integer age. In the view model, u and a become enteredUsername and enteredAge. I'm leaving logic, comments and structure alone, including the Spanish comment and the letra variable. Reworking the checks here would mix a behaviour change into a readability change. All of these names are method-local or private parameters, so no callers elsewhere are affected. I still need to check that rawNif and ageText don't shadow a field or another local in the same scope.

Behaviour should come out identical, so existing tests should pass untouched. If there is no coverage, a few tests should pin down the current behaviour: "12345" is rejected and "123456" accepted for a non-NIE/DNI type, a valid and an invalid DNI and NIE give the right result, and null gives false from isNifNie. For the view model, an empty or non-numeric age still ends up outside the 14 to 100 range and shows the age error.